LastTapDetailsView exposes its injected JourneyLabelFormatter under the name `presenter`. The object is not a presenter. It formats journey labels and gives access to the remote config and resource providers. That misleading name spreads into ScanResultsActivity, which reads it in four places for descriptions, icons, dates and labels. Anyone reading that code assumes an MVP presenter is involved when none is. The field should carry a name that says what it holds, and every caller should use the new name, with no change in behaviour.

Today LastTapDetailsView declares an injected lateinit field called `presenter` of type JourneyLabelFormatter. Its init block assigns a fresh JourneyLabelFormatter built from the app component's resourceProvider and appServices, but only when not in edit mode. ScanResultsActivity reaches through `lastTapView.presenter` four times, binding it to local names: descriptionPresenter, iconPresenter, datePresenter and labelPresenter. From these it reads `remoteConfigProvider`, `resourceProvider` and `formatTag`. Nothing there is presenter-like, so the field name is the root of the confusion.

I'm renaming the field in the view to `journeyLabelFormatter` so it matches its type. I'm also updating the two comments in the init block that talk about "the presenter", because they would otherwise describe a thing that no longer exists. In ScanResultsActivity I only change the four accesses to the new property name. I'm deliberately leaving the local variable names (descriptionPresenter and the rest) alone to keep the change narrow. Renaming them too would be reasonable follow-up, but it isn't needed for correctness. I'm not adding an alias property either: a second name would keep the confusion alive.

Because this is a pure rename of a Kotlin property, any remaining reference to `presenter` on LastTapDetailsView will fail to compile. That makes stragglers easy to find. I still need to search for other users, such as tests, other activities or layouts that reach into the view. Behaviour stays the same: the same instance is built the same way and the edit-mode guard is untouched. Existing tests around the last-tap details only need their property references updated. A test should confirm the formatter is initialised outside edit mode and that content descriptions come out the same as before.